The books repository provider, like many other factory classes, is typed against an opaque interface named vo.a_2 rather than the standard injection provider contract. That makes these classes hard to read, and they cannot be passed directly where a standard javax.inject Provider is expected. Every provider class and provider-typed field should use the standard Provider type, with behaviour unchanged.

RepositoryProvider implements vo.a_2 today and holds four vo.a_2 references: remote books, local books, license and purchase data sources. Its constructor takes the same four along with the Dependencies config. The name vo.a_2 is unclear, and apart from this type it plays the same role as javax.inject.Provider. So I'll import javax.inject.Provider, have the class implement it, and retype the four fields and constructor parameters as Provider<BooksRemoteDataSource>, Provider<BooksLocalDataSource> and so on. The class stays a raw Provider to match the other raw implementers. The body, the feature-off fallback to UnsupportedBookService and the field assignments stay as they are.

This only works if the whole project moves together. A half-migration would leave callers passing vo.a_2 instances into constructors that now expect Provider. That is why SharedViewModelProvider, CatalogViewModelFactory, the registration parser providers, ProviderFactory, ConfigProvider, ViewModelFactory and CacheModuleProvider all switch as well, including their delegate fields and static helpers such as forCacheStorage. Call sites that build RepositoryProvider probably still need a look to make sure they pass Provider instances. I also want to check whether anything still references vo.a_2 and whether that interface can then go. A test should build RepositoryProvider from stub Providers and check that get() returns the same repository as before, whether the feature is on or off.